The callbacks that the shared game code uses to reach Android are named for things they do not do. hideAd opens the rate dialog, showAd opens the store search, setMusicAndSound and showDialog decide banners and interstitials, shareGame only picks up the settings, and the bridge's fields are named gameTask and adHelper. The class comment even warns readers about this. Anyone reading a button handler or state change in the game screens is misled about what happens on the device. I want every callback, parameter and field named for what it actually does, with behaviour unchanged.

Right now the bridge implements GameCallback with names that don't match the bodies. showDialog(music, sound, screen) posts to the UI thread and calls applyPause. That shows the screen's banner or hides banners depending on the first flag, and shows an interstitial when the second is true. setMusicAndSound forwards to showDialog with "gamepause". hideAd posts the rate dialog. showMenu, hideBanner and showAd each show the no-internet toast or open a store page, and hideBanner and showAd use the same publisher search. showScreen stores the RaceScreen in gameTask and starts InitTask, whose doInBackground calls buildScreen. rateGame is the exit-path rate flow. shareGame only assigns GameSettings.getInstance() to adHelper.

There is no behavioural bug. The problem is that the names lie. The class comment already spells out the mismatch for hideAd and showAd, and that is the clearest sign the names should change. A reader of RaceScreen.setState sees showDialog(keepsPrevious(), false, ...) and thinks "dialog" when it is really a banner decision.

I could keep the interface and add more comments, but that leaves every call site in RaceScreen and MainMenuScreen misleading, and they are where people read the code. Since GameCallback is the project's own interface, I'll rename it at the source instead. The new names are rateApp, prepareScreen, showAd(banner, interstitial) with an overload that adds the screen, openPublisherPage, showMoreGames, promptRate, rateAndExit and onLoadingComplete. On the bridge, applyPause becomes applyAds with banner/interstitial parameters, gameTask becomes race, and adHelper becomes settings. The class comment can then simply describe the responsibilities. openPublisherPage and showMoreGames currently run the same search. I'll keep them separate because the menu and the race screens call them from different buttons. The same goes for rateApp versus promptRate: two different rate buttons currently reach two different methods, and preserving that exactly is the point.

One edge case is the overload. The two-argument showAd has to call the three-argument one, not itself, so the "gamepause" forwarding survives. I also want to drop the final copies (music1, todo1 and so on) and capture the parameters directly in the Runnables. That only compiles if the project's Java level allows effectively-final capture, so I need to check the source level first. If it's older, I keep final on the parameters. The InitTask comment about a second prepareScreen call replacing the pending screen still applies and should keep referring to the renamed field.

The renames ripple outward. Every listener call in RaceScreen (screen build, rate and more buttons, setState, the fifth-play prompt, showInterstitial) and in MainMenuScreen (publisher link, exit path, more and rate buttons) has to move to the new names. The activity calls applyPause at startup and uses session.adHelper.markRated() after opening the market page, so it needs updating too, and I'll rename its session field to bridge while I'm there. StartTest reads adHelper directly and must switch to settings. Other implementers of GameCallback, if any, probably need the same renames, so I'll search the project for them.

For tests, the existing StartTest assertion should keep pinning that after loading the bridge's settings field is the same GameSettings instance. Beyond that, a test should confirm each game-side trigger still reaches the same platform action. The rate button on one screen should prompt, on the other it should go to the store, the two-argument showAd should forward with "gamepause", and prepareScreen should still build the screen off the UI thread.